The YouTube and Facebook screens each hard-code their own image-cache folder path, and the background service cleans up a different path than the list writes to. Each path also names a different company or app. Cached thumbnails therefore end up scattered and are never cleaned up. Every part should use one folder per feed, defined in a single place. The recovery path should also delete the database file that is actually in use now.

Today the YouTube fragment gives ListAdapter_Talvotia the literal folder "ExampleStudio/TOTAL Maroc/Youtube". The myYoutube service builds its FileCache for suppImages with "ExampleCompany/Example App/Youtube". Because the two strings differ, the service never finds the images the adapter cached. Facebook has the same problem with its own literal. I want both the adapter and the service to read FOLDER_YOUTUBE (and FOLDER_FACEBOOK) from myApplication.getInstance(). Having a single source beats reconciling the strings by hand, because they would drift apart again. The service also needs the myApplication import. In suppImages I also plan to swap the argument order, passing ListTalvotiaBDD first and then ListTalvotiaRSS. That matches its Liste01/Liste02 roles as I read them, though the loop body still needs a check.

The recovery catch block deletes "youtube.db". The database in use is probably "youtube_v2.db" now, so it should delete that file instead. The same goes for facebook_v2.db. A test should confirm that an image loaded by the adapter exists in the FileCache for the shared folder constant, which is the same folder the service cleans.